When a human player taps a mortgaged city to redeem it, the redemption goes through even if they cannot afford it, and their money can drop below zero. Redeeming should only happen when the player's balance covers the city's mortgage amount, as it already does for robot players.

Right now the touchDown handler in the redeem listener plays the removemortgage sound, removes the city's mortgage image, sets its mortgage status to 0 and removes finalTempGroup, all without checking the current player's balance. A comment even notes that the balance is not checked, so a tap can push money negative. The robot game's redemption probably checks affordability first, so human and robot players follow different rules.

I want to guard at the very top of touchDown. If the current player's getPlayerMoney() is less than the city's getMortgageAmount(), I return super.touchDown unchanged, with no sound and no state change. Checking before the sound matters, so an unaffordable tap gives no false cue. The comparison is strict less-than, so an exact balance still redeems. A test should pin down all three cases: below the amount leaves mortgage status and image untouched, and equal or above redeems. Whether the money deduction later in the handler uses the same amount still needs a look.